The network payloads, including the chest loot scan request, are tied directly to Minecraft's and NeoForge's own networking types. That makes porting the mod to another loader or game version painful, because every payload has to be edited. Payloads should instead go through a mod-owned networking layer while keeping their wire format and behaviour as they are.

LibraryRequestChestLootScanPayload is a record carrying a tableId and a samples count. It implements vanilla's CustomPacketPayload, builds its codec with vanilla's StreamCodec, sends with NeoForge's PacketDistributor and handles through NeoForge's IPayloadContext. The other payloads (set sync, build lock, stat spending, world structures, admin requests, advancement rewards) pull in the same four types. Any change of platform therefore touches every payload file. I am moving the imports to same-named types under net.mcreator.akashiclibrary.port.network. Keeping the simple names means the record bodies, codecs and handlers can stay as they are, and only the imports change. Writing an adapter per payload would spread platform code through the mod again. RegistryFriendlyByteBuf, PacketFlow, ResourceLocation, ServerPlayer and the NeoForge event-bus annotations stay as imported now, so this is a narrow step.

The port types still need a check. Their methods and generics have to match what these payloads call, such as the codec factory, the send helpers and the context's player access. Otherwise compilation or registration breaks. Every payload importing the old types has to switch at the same time. A test should confirm that a scan request with a given tableId and samples round-trips through the codec unchanged and still reaches the server handler.